The referral bonus message and the referral-code message in ReferralConfig no longer line up with how PromoCodeController now hands out its localized message templates. Both texts should keep building from the system locale's template, with the code and bonus sum filled in.

Right now both methods take the system locale from LanguageManager, pass its language tag to PromoCodeController, and fill placeholders into the returned template. The bonus message fills "%bonus". The referral-code message fills "%code" and then "%bonus" from getFormattedBonusSum(). Only IllegalFormatConversionException is caught; it is logged and, as the comment says, gives "", while other exceptions reach the caller. The controller's template lookups are changing, so the getBonusMessageTemplate and getReferralCodeMessageTemplate calls have to move to the controller's current accessors, resolveValueA for the bonus template and resolveValueB for the referral-code template. What those names stand for is unclear, so I need to confirm which one returns which template.

I keep everything else as it is: the locale source, the replacement order and the narrow catch. That way only the lookup changes and the error behaviour stays the same. Other callers of the old accessors probably need the same update and still need a look. A test should fix a locale and check that each method returns its own template with the placeholders filled in. A swapped A/B mapping would show up there right away. The test should also check that a format mismatch still yields "".